The message report screen has three methods whose names say nothing about what they do. `dumpLogcat` only looks up the screen's views, `initStatusBar` selects every report, and `isMarshmallowOrLater` sends the request that clears all of a customer's messages. Anyone reading the click handler or the confirm dialog is misled about what happens. The methods should have names that describe their behaviour. How the screen behaves should not change.

In this activity, `initView` starts by calling `dumpLogcat`, which only binds the loading view, back button, title text and the other widgets via `findViewById`. The select-all case in the click handler calls `initStatusBar`, which clears `selectedIds` and refills it from `reports`. The confirm callback of the clear dialog calls `isMarshmallowOrLater`, which builds a `ReportMessageService` and calls `deleteReportRead` for `customerId`. None of these names matches what the method does. The Chinese comments above two of them ("select all", "clear all messages") already say what they really do. I will rename them to `findViews`, `selectAll` and `clearMessages` so the call sites read correctly.

This is a pure rename. Each method keeps its body, and each call site switches to the new name. Behaviour stays the same: selection still rebuilds from empty, and the list still empties only when the server reports success. `dumpLogcat` is `protected` rather than private, so a subclass could override or call it under the old name. That still needs a look across the project before I change it. The two private methods can only be referenced in this class. The old names hint at status-bar or logcat helpers that may exist in `BaseActivity`. I need to check that `findViews` and the others do not clash with or accidentally override a base-class method. No new test is needed beyond confirming that the screen still binds its views, selects all, and clears on confirm.